The group add-member screen's share action breaks now that the member adapter's selection is no longer typed as a map. It should still show the "no accounts in this group" error for an empty selection, and otherwise send one account/permission entry per selected member.

Right now the click handler calls `isEmpty()` and `map` on `binding.memberAdapter?.selection` as if it were a map. The adapters are being reworked so their item and selection members are typed more loosely. The other screens now cast `selection` to `ArrayList<AccountListData>` or call `getSelection()`, so `selection` probably no longer has a map type here either. I would rather cast at this call site than narrow the adapter's type, because the adapter is probably shared by screens whose selections take different shapes. The cast needs to be nullable so the existing behaviour holds: a null adapter or a null selection still passes the emptiness check, and `items` then stays null, as the comment says.

For the emptiness check, a `Map<*, *>?` cast is enough. For building items I need `Map<Any, Any>?`, so that each entry's key and value can go into the `HashMap<String, Any>` under "account" and "permission". That cast is unchecked. If the group member adapter ever holds a non-map selection, this code throws a class-cast error. So I still need to confirm what that adapter actually stores.

A test should pin down three cases:
- An empty selection shows the error and returns.
- A non-empty selection yields one entry per member, with the key as "account" and the value as "permission".
- A null adapter leaves `items` null.